The upload-result handler in the video user profile screen names its parameter `ret`, which says nothing about what it holds. The event field there should get a descriptive name, so readers can follow the null checks and avatar update without looking up the type. Behaviour must not change.

Right now `onFileUploadEvent` takes an `UploadManager.UploadResult` called `ret`. It returns early if that is null or if its file path or link is empty. Otherwise it logs the result, and when the file path equals `uploadingPath` it passes the link to `MatchStateManager.updateAvatar`. The short name hides that this object is the upload result the whole method depends on. I'll rename it to `uploadResult` to match its type, the same kind of clarity pass as renaming `inviteInfo` to `videoInfo` in `GameCallingActivity`.

This is a pure local rename, so I leave the conditions, the log text and the path comparison exactly as they are. The parameter is local to the method, so nothing outside it needs to change. Event subscription matches on the parameter type, not its name, so delivery should be unaffected. No new test is needed. Existing behaviour of ignoring empty results and updating the avatar only for this screen's upload should still hold.